The home manga list breaks when a listing entry has no rating block. The whole page load fails, and the page counter still moves forward, so later loads skip a page. Leaving the screen can also leave a load running in the background. Listings without ratings should load normally, a failed load should not lose a page, and leaving the screen should stop any pending load.

The background loader walks each listing element and, for the rank, calls getElementsByClass("rating").first() and then looks up "numscore" on the result straight away. When an entry has no rating element, first() returns null and this throws. The catch (Throwable) only prints the stack trace, so every item after that point is lost. The other fields already go through AppCore.textOrDefault, which probably copes with a null element. I'll make the rating lookup null-tolerant the same way: keep the rating element, and take the numscore child only when it exists. That leaves a missing rank as null, which the existing default handling should absorb.

The page counter is probably advanced before the task runs. So in the catch, if nothing was parsed and the fragment is still reachable through ref with iPage above 1, I'll step iPage back, which lets the next scroll retry that page. Page 1 is never decremented below 1. onDestroyView should cancel loadDataAsync when it is non-null. I still need to check that the post-execute path handles a cancelled task. A test should parse an entry without a rating and confirm it is included, and confirm that a failed fetch leaves iPage unchanged.